Across the server modules, responses are built by passing raw numeric message types to EVEventUtil.createResponse: 102 for a normal response, 105 in one place, and 201 set as the message type when an API call fails. The terms module alone repeats 102 in every client-called method. Nobody reading these handlers can tell what the numbers mean, and any change to the protocol values has to be hunted down by hand. I want every module to name the message type it sends, using one shared definition, so that intent is readable and the values live in a single place.

Today each handler in the terms module builds its reply the same way: getListTerms, getTermsList, getTermsDetails, updateTerms, deleteTerms, getTermStr and isNameUnique all call EVEventUtil.createResponse with the event and the literal 102. The rest of each method is unaffected by that number. It only tags the reply's message type. The same literal appears throughout the sibling modules. The currency module uses 105 for its whole-list reply, and the request processor sets 201 on the API event when either the top-level status or the first inner response is not SUCCESS. So the number is the whole problem: it is a magic value repeated in many places.

Every one of these classes extends BaseModule, so I'll use names visible through that hierarchy: MSG_RESPONSE for 102, MSG_COMMAND for 105 and MSG_EXCEPTION for 201. Where they are declared, whether in BaseModule or an interface it implements, still needs a check, and so do the values. I could add an overload like createResponse(event) that defaults to a normal response. But that hides the type rather than naming it, and it doesn't help the setMessageType(201) case or the 105 case. Plain named constants cover all three uses the same way.

The key point is that behaviour must not move. Each replacement has to resolve to exactly the number it replaces. A mismatch, especially swapping 102 and 105 in the currency list handler, would quietly change how the client routes the reply. The terms module only ever uses 102, so every call there becomes MSG_RESPONSE. I also need to check that no subclass or import shadows these names with different values. Besides the modules named above, other modules that still pass literals, such as the BI report, util, consignment and monitor modules, get the same treatment so the codebase is consistent. I'll grep for remaining createResponse calls with numeric arguments and for setMessageType with literals.

A test should pin the constants' values to 102, 105 and 201. It should also check that a representative terms call, such as getTermsDetails, still returns an event whose message type is 102. A failed API call in the request processor should still carry 201.